The withdraw screen misbehaves in several small ways. Pull-to-refresh does not always start over: when the last page of withdraw records has been loaded, refreshing fetches that same page again instead of page one. If the user switches coins quickly, a slow balance reply for the earlier coin can overwrite the current coin's name and balance. A short first page can still offer "load more". A default-coin match from an earlier load can linger after the list changes. The coin picker popup can show outdated content when reopened. Refresh, balance, paging and picker should reflect the current state.

Today `onRefresh` resets `NextPage` to 1 only when `EndCount > NextPage`. Once `NextPage` reaches `EndCount`, the condition is false, so a refresh calls `getData(mCoin_id)` with the last page number and the list is not rebuilt from the start. Refresh should always go back to the first page, so I will reset whenever `NextPage` is not 1. That is the same as resetting unconditionally, and it no longer depends on `EndCount`, which may be stale. In the wallet type callback, `isContainsDefault` is only ever set to true inside the loop and never cleared first. A match from an earlier response therefore survives a later list that does not contain `mDefaultCoinId`. I will clear it to false before the loop.

The balance request's reply writes `mCoin_id`, `mCoinName` and `mCoinBalance`. When two requests overlap, whichever reply arrives last wins, even if it is for a coin the user has already left. I will capture the requested `coin_id` in a final local and drop any reply whose id no longer equals `mCoin_id`. This only works if `mCoin_id` is set to the newly chosen coin when the request goes out, not only inside this reply. I still need to check that in the selection path. If it only changes here, the guard would reject every switch. The alternative, cancelling in-flight requests with an OkGo tag, would also work. The comparison is more local, though, and it also covers replies that are already being delivered.

In the order list callback, `loadMoreComplete()` currently runs after the page-one branch. That branch is where a first page shorter than `Size` probably marks the end of loading, so calling complete afterwards likely resets the adapter to the "can load more" state. I will move `loadMoreComplete()` ahead of the branch so that any end-of-data call made inside it has the final say. The `addData` path keeps the same outcome. The empty-list branch still calls only `setNewData`, which I leave as it is.

The popup is built only when `menuView` is null. When it is reused, it keeps its old content even if `typeLayout` was rebuilt. I will call `setContentView(typeLayout)` in the reuse case. Tests should check several things. A refresh from the last page requests page 1. A stale balance reply for a previous coin leaves the title and balance untouched. A short first page ends load-more. The default-coin flag is false when the new list lacks it. Reopening the picker shows the current layout.